When a place is picked from the home sheet, the map moves to it, but nothing makes sure its detail actually appears. Picking the Work favourite should show "Work - 12 Hill Road" in the detail sheet. Picking a searched stop such as Market should show that stop's departures. Coming back from a stop's next departures should show the stop's detail again, with the home sheet kept off the map. Users rely on this detail to act on what they picked, so it should appear every time and be checked.

Right now the home sheet tests stop at the camera. After clicking "Work", or after choosing a search result through searchAndPick, they only wait for the map camera target to reach the expected LatLng, in searchAndPick once the home fragment is back. Then they pause for HomeViewModel.MODE_UPDATE_DELAY and press back. So the detail sheet could stay empty, or show the wrong place, and the tests would still pass. The app-side work that fills the detail sheet happens in files I still need to look at. What I can settle here is what the tests should require.

In the favourite-destination test, I'll wait until the text under R.id.detail_sheet contains "Work - 12 Hill Road", right after the camera check and before the pause and back press. In searchAndPick the picked place is the Market stop, so its detail should list departures. I'll wait for some line starting with "12 to Stadium", because the rest of that line probably holds a time that changes. I'll read the text through the shared screenText helper on the detail_sheet view rather than sheetText(). That helper probably only covers the home sheet, and the home sheet is hidden while a detail shows. The searchAndPick doc comment should also say that the pick is the Market stop.

I'll keep these new waits ahead of the existing pause and back press, so the return to the home sheet is checked the same way as before. Along with this, HomeTest should check that coming back from NextDeparturesFragment restores the stop's detail and keeps home_sheet GONE. SchedulesTest should check which direction the next departures open towards.